In the map-selection bottom sheet, the flag that decides whether to show the web option is named `isHidden`, which suggests a visibility state rather than its real meaning. Rename it so the logic reads clearly to the next maintainer, with no change in behavior.

In SelectMapDialog, a local boolean starts true. It is set to false whenever one of the three checks finds a map app installed: MapUtils.isAmapInstalled, isBaiduMapInstalled or isTencentMapInstalled. Each of these checks also makes its own button visible. If the flag is still true at the end, btWeb is shown. The comment already says the flag stays true only when none of the three apps is installed. The name `isHidden` works against that comment, because it reads as if it describes whether something is hidden. A reader can easily take the final check the wrong way round.

I'll rename it to `noMapAppInstalled`, so the name matches the comment and the condition reads naturally. Other options would be inverting it to `anyInstalled` or building it from the three calls in a single expression. Both would change the structure of the code for little gain, so I'll only rename. The variable is local, so nothing else needs to change. Behavior stays the same, so existing tests, if any, should still pass. Such a test would check that btWeb is visible only when all three checks return false.